Across the property-page wrapper classes, the private constructors take parameters named paramString and paramAuthInfo. Those names say nothing about what the values mean, so the code is harder to read and review. They should be renamed to host and authInfo throughout, with behaviour left unchanged.

In GeneralLegendItemPropertyPage, the private constructor takes a String and an AuthInfo. It passes them unchanged, with the class id "c734d617-7a46-11d2-87d5-0000f8751720", into a new IPropertyPageProxy. The Javadoc above it already speaks of host and credentials, but the parameters are called paramString and paramAuthInfo. A reader has to match the comment to the proxy call to see what each one is. Renaming them to host and authInfo makes the signature say the same thing as the comment. I am not adding a wrapper or a new constructor, because the constructor only hands the values on, so a plain rename is all that is needed.

Parameter names are not part of the compiled signature, so callers are not affected. The public no-arg constructor still delegates as before. The same rename applies to the sibling pages, such as InfoItemsPage, AGSServerDirsPage, HsvPropertyPage and BiUniqueValuePropertyPage, and to the other pages built the same way. No new test is required beyond checking that each class still compiles and constructs its proxy as before.